The HTTP response handlers in the app subclass a base class called `e` and override a method named `a`. Nobody reading the code can tell that these are the async HTTP library's response handler and its success callback. Callers and maintainers want these handlers to use the library's real, readable names, so the code is clear about what runs when a reply arrives.

RoleChangeResponseHandler currently extends com.loopj.android.http.e and overrides a(int, String), calling super.a before it checks for a 200 status and a non-empty body. Nothing about those names says they are the loopj response handler and its success hook, so anyone reading the handler has to guess. I want it to extend AsyncHttpResponseHandler and override onSuccess(int, String) with the same body, keeping the super call, the @Override and the @SuppressWarnings("deprecation"). The same mismatch exists across many sibling handlers, such as MemberNameResponseHandler, PriceAdjustResponseHandler and UserBalanceHandler, so I am renaming them all together rather than adding a local alias or a wrapper subclass.

The key risk is the override. @Override should make the compiler fail if onSuccess(int, String) does not exist with that signature on the library class I compile against. A missed override would silently drop every reply. Other files still calling the old e or a names also need a look. A test should show that a 200 reply with a body still reaches the role-update branch.